The gift-claim screen shows its toasts by passing the literal 1000 as the duration. This covers the validation messages for address, phone, phone format and name, and the submit success and failure messages. Toast only accepts its own short or long duration values, not milliseconds, so the number reads as a millisecond count that Android never honours and is easy to misread or copy. Every toast on this screen should use the proper short duration so the intent is explicit and the code is correct.

Each toast in this activity is created with Toast.makeText(mContext, message, 1000). There are four in the onClick validation chain, which checks address, phone, the phone regex and then name, breaking out on the first failure. Two more are in the async task's result handling: "提交邮寄信息成功" when the returned Boolean is true and "提交邮寄信息失败" otherwise. The third argument of makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a duration in milliseconds. Passing 1000 compiles because the parameter is an int, but it tells the reader nothing true about the timing, and how the platform treats an unrecognised value is not something to depend on.

The fix is to replace each 1000 with Toast.LENGTH_SHORT. I pick SHORT over LONG because the original author plainly wanted a brief message, and these are quick validation hints and a success notice that comes just before the screen finishes anyway. I don't want a helper method or a constant for six call sites. The named platform constant is already the self-describing form, and other screens in the project are probably being moved to LENGTH_SHORT in the same way. The scream screen's new failure toast uses it, for example.

Behaviour otherwise stays the same. The order of the checks, the break after each failed check, the phone regex, and the keyboard hiding and navigation on success are all untouched. I should still look through the rest of the project for other makeText calls with a raw number. A test doesn't add much here beyond pinning the message strings. A Robolectric check could confirm that an empty address produces a toast with the address message and a short duration, and that CommitInfoAsyncTask is not started.